When the VIEW_APPOINTMENT broadcast opens the appointment page with an event ID, the page gets no data type. So it cannot tell that the ID is an appointment and may not load the right item. The page should open knowing it is showing an appointment.

Today the receiver handles the prefixed VIEW_APPOINTMENT action by calling AndroidSmartActionFactory.openPage with R.string.appointment_page_id, the EVENT_ID extra, and null as the last argument. The agenda branch also passes null, and it has no ID at all, so null makes sense there. For appointments, though, we have an ID, and the page probably needs the data type to know how to look that ID up. The DataType enum lists ARTICLE, SPEAKER, HANDOUT and SHOW_SPECIAL but has no appointment entry. So I add APPOINTMENT to the enum and pass it from this branch.

I considered having the page assume appointment whenever the type is null. That would hide the intent and would break if null ever means something else. An explicit type is clearer. Whatever resolves a DataType into loaded data (probably a switch somewhere) still needs a look, so it handles APPOINTMENT and does not fall through to a default. A test should fire the VIEW_APPOINTMENT intent with an EVENT_ID and check that openPage receives that ID along with DataType.APPOINTMENT. It should also check that VIEW_AGENDA still passes null for both.